When the phone-number account query answers with a JSON object instead of an array, the phone screen does not move on. A non-empty object should count as one existing account and open the switch screen. An empty object should count as no account and open registration.

Today LoginQuerySuccess takes jsonObject if it is non-null and otherwise jsonArray, then has Gson parse the result into a List<AccountBean>. A lone object cannot map onto a list type, so the parse probably throws and neither next screen opens. An empty object, such as an empty body, would fail the same way even though it plainly means "no account". I could add a second Gson path that parses the object as a single AccountBean. I would rather turn the object into an array up front, wrapped as one entry if it has keys and as an empty array if it has none. That keeps a single parse, and the existing rule still decides where to go: a non-empty list goes to the switch screen, an empty one to registration.

The object still wins when both values are present. A null object with a null array still returns early. The Gson comment needs rewording. A test should call LoginQuerySuccess directly. An empty JSONObject should open AccountMobileRegisterActivity. An object carrying "account" should open AccountLoginSwitchActivity with that account in the intent extra.